DispatchingFunction casts its delegate to NoteDetailsViewModel-specific helper types before calling it: OptionalMapper, BooleanMapper, OptionalCombiner and TripleCombiner. That ties this shared rx adapter to one view model's nested classes. Those names are going away, and callers hand in plain Kotlin lambdas. The casts should accept any ordinary one-, two- or three-argument Kotlin function. That way the adapter keeps working for those lambdas and no longer depends on note-details internals.

Several branches of DispatchingFunction cast `this.delegate` to a narrow type that exists only to carry a lambda. Case 3 casts to NoteDetailsViewModel$OptionalMapper and case 8 to NoteDetailsViewModel$BooleanMapper, both in the single-argument path. Case 5 casts to NoteDetailsViewModel$OptionalCombiner in the two-argument path, and case 6 to NoteDetailsViewModel$TripleCombiner in the three-argument path. Each branch only does three things: a null check with Intrinsics.checkNotNullParameter, a call to `invoke`, and a cast of the result. Nothing uses any extra member of those types. If the delegates are plain lambdas, or those classes are dropped, the casts fail at runtime with ClassCastException.

The fix is to cast to the generic function interfaces: Function1 for cases 3 and 8, kotlin.jvm.functions.Function2 for case 5, and Function3 for case 6. Case 7 already casts to Function1, so this matches what the class does elsewhere. I keep the null checks and the result casts (Optional, Boolean, Triple) as they are, so behaviour is unchanged for any delegate that is a real function. I could instead introduce new shared named interfaces, but that would just recreate the coupling.

The same kind of loosening is happening in ProductCallbackAdapter and FunctionWrapper, so I'll keep the change consistent. I still need to check every constructor call site for DispatchingFunction with indices 3, 5, 6 and 8. Each must pass an object that implements the matching FunctionN arity, or these branches will now fail with ClassCastException. A test should build the adapter for each of those four indices with a plain lambda. It should check that the lambda is invoked with the right arguments and that its result comes back with the expected type.